When a password reset is submitted for a phone number that has no account, the app still shows "修改成功" and goes on to log in. It should show the server's explanation instead, for example "该用户不存在", and stay on the password screen. Users should not be told a reset worked when it failed.

Right now the success callback in PasswordActivity checks only the HTTP status. When `code == 200` it parses the body with `JsonHelper.parseDataJson` and then shows "修改成功" and calls `login(phone, pwd)`. It does this whatever the body says. The server probably answers 200 at the transport level even when the reset is refused, and it puts the real outcome in the JSON. So a reset for an unknown number looks like a success. The fix is to branch on `response.getCode()`. Only "200" counts as success and goes on to the login. Any other code toasts `response.getMoreInfo()` instead of a fixed string of mine, so the user sees whatever reason the server gives.

The code field is compared as a string, so I compare it with `equals("200")`, not as a number. A test should start a reset for a fresh number, confirm the new password, and wait for the toast "该用户不存在". It should also assert that no activity is started, which proves `login` was never reached. The SMS screen needs its own fix so that a corrected phone number is actually used. That belongs to MessageActivity.